The funding-source screens in the banks feature no longer build. Their calls are out of step with the helpers and views they use: the navigation-args import points at the wrong package, the continue button's loading state is set in a way the button no longer accepts, the error snackbar and logo-URL helper are called with the wrong arguments, and the view model builds its view data with outdated names. The module needs to compile again with the screens unchanged: the same loading states, the same error messages anchored to the continue button, and the same bank branding.

In FundingSourceChoiceFragment, navArgs is imported from androidx.navigation. The fragment delegate probably lives in androidx.navigation.fragment, and the polling and consent-flow fragments have the same bad import, so I fix all three. The button toggles between CENTER_LOAD_VIEW and CTA_VIEW by assigning to `mbContinue.state`. PlumMaterialButton probably exposes this only as a setter method now, so I call `setState(...)`. The three error paths call `showPlumSnackBarErrorToast(this, message, binding.mbContinue)`. The helper probably now takes the fragment as its receiver, so I drop the explicit `this`. `prependHttps(institutionView.logo)` becomes `institutionView.logo.prependHttps()`, which matches the receiver-style colour helpers the polling fragment now uses: `parseColor`, `getForegroundColor` and `getColorWithAlpha`.

I'm adapting the call sites rather than adding wrappers back under the old signatures. Wrappers would keep two ways of doing the same thing and hide the direction the utilities are moving. For the same reason, the view model builds InstitutionView with `primaryColor`, `secondaryColor`, `logo` and `displayName`, the names the fragments already read. It passes `errorMessage` to `ErrorWithMessage`. I should check that every caller of the helpers I touch is updated, because other files probably still use the old forms. One edge case is in `setMainTitleTextColor`: `color` is declared as a nullable Int, although `parseColor` gives a plain Int (`changeScreenColors` passes it straight to `setBackgroundColor`), so `getForegroundColor` must still accept null as a receiver. It did as a parameter before.

A full build of the module is the first check. Beyond that, a test should confirm the behaviour is unchanged. The continue button shows the centre loader while a request runs and returns to CTA_VIEW on error. Each of the three error paths shows its message anchored to the continue button. The institution logo is loaded with the https prefix at the dim_64 size.